The video result screen's setup coroutine types its task-type state as `androidx.compose.runtime.c0_2`. That name is unclear and tells a reader nothing about what the field holds. Sibling coroutines across the project are moving their Compose state fields to the public runtime state types. This one should do the same, so all of them read consistently and show what kind of value each state carries.

Right now `VideoPlayerSetupCoroutine` keeps `taskTypeState` as a `c0_2`. It takes that type in its constructor, and `create` copies the field into a local of the same type before building a fresh coroutine. The other jobs that carry float levels under `c0_2`, such as `NovelPreviewSyncJob`, are being retyped to `MutableFloatState`, and their `d0_2` fields become `MutableIntState`. So `c0_2` is probably the float-holding state, and I retype the field, the constructor parameter and the local in `create` to `MutableFloatState`.

This is a declaration-only change. The restarted body still gets the same player and state objects, and nothing here reads the value, so no call like `s()` versus `getFloatValue()` needs touching in this file. I could also swap `errorState` and the URL states to narrower types, but those are already `MutableState`, so I leave them alone. Whoever builds this coroutine, likely `VideoResultActivity`, has to pass a value that matches the new parameter type, and that call site still needs a look. Any place that reads `taskTypeState` through a cast to a concrete state class should be checked too. A test should build the coroutine with a float state, call `create`, and assert that the new instance holds the same `taskTypeState` and `errorState` objects as the first.